Many Robolectric test classes each carry their own copy of the same reflective one-liner. It clears ML Kit's process-wide instance after every test. The duplication makes the workaround fragile and tedious to keep in sync if ML Kit changes. The wanted outcome is one shared cleanup that every test class calls.

Right now each affected test class, including NotificationStateTest, ProfileActivityTest, TypeCodeActivityTest, SessionWorkTest and several others, has an @After method releaseMlKit. It reaches into MlKitContext by reflection, makes the field "zzb" accessible and sets it to null. The reason, as the comments explain, is that ML Kit allows one initialisation per process. Robolectric builds a new application for each test in a sandbox whose statics stay, and HealthApplication.onCreate initialises ML Kit each time. The field name is unclear and internal, so if it ever changes, every copy breaks.

I'll move that reflection into a single top-level helper in org.fenvanix.screens, alongside withoutFirebaseSessionsService and the other shared test utilities. Each @After then just delegates to it. Each test class drops its MlKitContext import and its explanatory comment, so the comment should probably live on the helper instead. The per-class @After hooks stay, because JUnit4 has no global after-hook without a rule or runner change. The existing tests passing one after another in the same sandbox is what pins down that the reset still happens.